When NR cell signal readings are saved and loaded again, the timing advance value is wrong. It is never written out. On reload it is filled from the ASU level field instead, so a restored reading reports its ASU level as its timing advance. Timing advance should round-trip like the other NR measurements: saved when valid, and reported as unavailable when missing. The ASU level should keep its own value.

The NR serializer writes ssRsrp, ssRsrq and ssSinr through putIfValid, and writes timingAdvanceMicros only when it is non-null. The plain timing advance is never written. On the read side, the deserialized object has a lazy property named timingAdvanceValue, but it reads the asuLevelKey field and defaults to 99. Both getTimingAdvance() and asuLevel return that same property. So timing advance reads back as the ASU level, and the misleading name hides the fact that the two fields are mixed up.

I'll write getTimingAdvance() under its own "timingAdvance" key with putIfValid, like its siblings. On reading, I'll split the property in two. asuLevelValue keeps reading asuLevelKey with its 99 default and backs asuLevel. A new timingAdvanceValue reads "timingAdvance" and defaults to Int.MAX_VALUE, which matches the unavailable sentinel the ss* fields already use. I considered just renaming and pointing getTimingAdvance() at something else, but the value has to be serialized first or there is nothing to read back. putIfValid presumably skips the sentinel, so an unavailable timing advance stays absent and deserializes back to Int.MAX_VALUE.

Data saved before this change has no "timingAdvance" key, so those readings will now report timing advance as unavailable instead of the ASU value. That is the correct outcome. The ASU level of old data is unaffected. Tests should cover a round-trip with a real timing advance and a distinct ASU level, check that both come back separately, and check that a missing key yields Int.MAX_VALUE. Other cell-type serializers probably deserve a look for the same mix-up.